The review configuration's error paths still show their load-failure toasts through the old toast helper, while toasts are now meant to go through the newer toast manager in the UI package. The messages should keep the same text, flag and 2000 ms duration, but be shown by the current mechanism. That keeps toast behaviour consistent and lets the old helper be retired.

In ReviewConfig, three branches show a toast. The first is id 1 or 2, which returns right after. The second is a branch that only toasts when InputSession reports that BS input has not started. The third is id 90000, under the same InputSession guard. Each looks up a string resource through CommonEnvironment.activity and passes it with true and 2000 to ToastUtil.getInstance().showToast. The only need here is to move these calls onto toast.ui.ToastManager. Its showDuration takes the same three arguments, so the call sites keep their shape. I swap the import and the three calls, and leave the resource keys, the guards and the early return as they are.

I am not wrapping the call in a local helper, because three one-line calls don't justify one. I should confirm that showDuration treats the boolean and the duration the same way showToast did. The argument order matches, but the meaning of the flag is worth a check. A test should pin that each of the three branches shows one toast with the expected string and 2000 ms. It should also check that no toast appears in the guarded branches when BS input has already started.